The model classes parse JSON through a mix of helpers: JsonUtils calls, extension functions, and JsonFields calls. CouponClaim still goes through JsonUtils and the older OrderLine type for its orders. Move it onto the shared JSON field helpers and the reward model that the rest of the codebase now uses, so parsing behaves the same across models.

Right now CouponClaim.fromJson reads id, status and created_at with JsonUtils.stringOrNull and defaults each to an empty string. It reads snapshot with JsonUtils.objectOrNull and hands it to CouponActivity.parse. It maps the orders array through JsonUtils.objectList into OrderLine.fromJson. The other models, such as ShopOrder, TaskItem and the feedback classes, are moving to JsonFields.optStringLoose, optJSONObject and optJSONObjectList. I am switching CouponClaim to the same calls instead of keeping a separate wrapper.

The orders field becomes List<CouponReward>, and each element is parsed with CouponReward.fromJson. The KDoc still promises empty strings for missing fields, so I need to confirm that optStringLoose returns null for a missing key, which orEmpty then turns into "". I also need to confirm optJSONObjectList returns an empty list for a missing key. Any caller that reads claim.orders as OrderLine has to be updated, so those callers still need a look. A test should pin down parsing of a JSON object missing every field: empty id, status and createdAt, and an empty orders list. It should also parse a populated orders array into CouponReward items.